Sounds loaded from resources sometimes come out cut short, because the loader takes only what a single read of the resource stream returns. Sounds should load in full, up to the given maximum size. The stream should also be closed when loading fails.

Today loadSound calls s.read(soundRawData) once and takes that count as the sound length. A resource stream may return fewer bytes than asked for, so the clip can be truncated for no visible reason. An empty stream makes read return -1, and then new byte[-1] throws. The close also sits inside the try, so any exception skips it. I want a loop that keeps reading into the buffer at the current offset until it has maxSize bytes or read returns a negative value. Data longer than maxSize is still cut off, as the comment says. An empty resource then gives a zero-length array instead of an exception.

I declare the stream before the try and close it in a finally block, catching and ignoring anything close throws. If the resource is missing, s wraps a null stream, and the failing close in the finally lands in that same catch. A test should feed a stream that hands out data in small chunks and check that every byte arrives. It should also check that data longer than maxSize is truncated to exactly maxSize, and that the stream gets closed when building the sound throws.